The group profile dialog listeners use meaningless parameter names such as paramBoolean and paramInt, and the back-key check compares against a bare 4 that needs a comment to explain it. That makes the code hard to read and review. Descriptive names and a self-explaining key check are wanted, with behaviour unchanged.

CancelCheckboxKeyListener takes the activity, a boolean and the dialog. When a key arrives it checks whether the key code equals 4, which is the back key. If it is, it sets feature4Switch on the activity to the inverse of the stored flag and dismisses the dialog. The constructor still calls the flag paramBoolean even though the field is already named checked. onKey's arguments are paramDialogInterface, paramInt and paramKeyEvent. The only thing explaining the literal is a comment. I will rename the arguments to checked, dialogInterface, keyCode and event. I will compare against KeyEvent.KEYCODE_BACK, which reads on its own, so the comment can go.

This is purely cosmetic. The comment itself says 4 is the back key, so the comparison should mean the same thing, and what happens on back stays the same. The sibling listeners carry the same param-prefixed names and should be cleaned up together. I will leave the wider rename of the constructor's activity parameter for a later pass. A test could send a back key and an unrelated key. It should confirm that only back inverts the switch and dismisses the dialog.